Oven tests can leave and reopen only the device detail page. Other screens opened through the generic screen-building helper cannot be left the same way, because nothing keeps a handle on them. Tests that need to simulate the user pressing Back on any screen, then reopening it, should be able to do so uniformly. The detail page should keep working exactly as it does today.

Right now `openDetail` builds its own Intent with the `device_json_string` extra and runs `Robolectric.buildActivity(...).setup()`. It stores the controller in a private static `page` so that `leaveDetail` can pause, stop and destroy it and then idle. The generic `buildActivity(type, extras...)` helper does the same build and setup, but it keeps only the activity and throws the controller away. So any screen other than the detail page has no way to be left. The two code paths also duplicate the Intent-building logic.

I'll have the generic helper remember its `ActivityController` in a static `built` of wildcard type and return `controller.get()`. `openDetail` then shrinks to setting `STATUS_READY` and calling the helper with the JSON extra. A single `leave()` replaces `leaveDetail()` and tears down whatever was built last. That is simpler than keeping a per-type field for each screen. The catch is that "last built" really does mean last: if a test opens a second screen and then calls `leave()`, the earlier one stays alive, and a test that calls `leave()` before building anything will fail. The callers in OvenBakeTest and OvenControlTest need renaming to `leave()`, and other callers should be checked. Tests should keep pinning down that leaving and reopening the detail page mid-bake still shows the working state, and that a page left earlier records no alarm.